The activity classes each declare their logging tag under a different numbered name, such as TAG8 in ScriptActivity and TAG3 in GraphActivity. That makes the code harder to read, search and copy between classes. Every activity should use one consistent tag field name, with no change in logging behaviour.

In ScriptActivity the log tag is a static field called TAG8, built with AppLogger.tagFor from the class's simple name. Its one visible use is the AppLogger.debug call in updateUIonSuccessfulExecute. GraphActivity has the same setup under TAG3. The numeric suffixes carry no meaning I can find, and the inconsistency is the whole problem. I'll rename each field to plain TAG and keep the initializer the same, so the tag string that reaches the logs does not change. I'm not adding a shared constant in BaseActivity, because each class needs its own tag derived from its own class name.

The field is package-private static, so before renaming I need to search the project for any use of ScriptActivity.TAG8 or GraphActivity.TAG3 from other classes in the same package. Those uses must change too. Other activities probably carry their own numbered tags and belong in the same sweep. The change is only a rename, so a compile covers it, plus a quick look that the debug output still shows the expected tag.